Choosing "select" on a binding should leave it the only pinned binding in its tab. Right now it only pins the chosen binding, so anything pinned there before stays pinned too. Users expect selecting to pick that one binding out, not add it to the set.

Today `open` ignores `select`. It sets `BindingKey.PINNED` on the binding and calls `refresh(where)` whatever the flag is. Select therefore behaves like a plain pin and never clears the tab's other pins. The menu entry that calls it is documented only as pinning the binding to its tab, so the intended "pinned alone" meaning exists nowhere in the code. When `select` is true, I walk `itemEventListeners`. For each `PlaybackContext` whose `getBindings()` contains the binding, I unpin every binding in that tab. Then I pin the target as before and refresh once. Clearing first and then pinning also covers the target itself and a tab with nothing pinned. I key on the tabs that hold the binding and don't look for a single owner, because a binding may sit in several tabs.

The MenuHelper javadoc needs to say selection pins the binding alone. A test should check these things: after select, only the target is pinned in each tab holding it. Pins in unrelated tabs survive. A non-select open leaves existing pins alone.